The data-binding implementation classes pick out the click listener in setVariable by comparing against a hard-coded variable id of 1. When a layout gains another variable, the ids are reassigned and the listener silently stops binding. The id should follow the real variable assignment instead.

Today setVariable in FragmentPrckerTownBindingImpl routes to setClickListener only when variableId equals the literal 1, and casts the value to View.OnClickListener. Any other id goes to the else branch. The only thing tying 1 to clickListener is a comment. If the variable ids are renumbered, for example by adding a variable that sorts earlier, calls with the real clickListener id fall into the else branch. The listener is then never set, and some other id would be cast to OnClickListener.

The fix is to compare against BR.clickListener and import com.car.portal.BR, so the check follows the assigned constant. Keeping the literal with a better comment would not stop the drift. The same literal appears in many sibling *BindingImpl classes, and comments there that say "id 1" need to be reworded too. A test should set the listener through setVariable(BR.clickListener, listener) and check that it returns true. It should also check that an unrelated id returns false.